HellToolJava still uses the old names for the versioned JDBC driver API. The driver version's descriptor is now `descriptor`, not `driverDescriptor`, and `isCustomDriverRequired` on a descriptor is now called as a function. The tool must build and resolve drivers, fallbacks and custom-driver requirements exactly as before.

Right now HellToolJava reads `driverDescriptor` in two places. One is when it picks the isolated driver class for a versioned driver. The other is when it takes a versioned entry's fallback before calling `getCustomDriver`. It also reads `isCustomDriverRequired` as a property on a plain `JdbcDriverDescriptor`. `JdbcDriverVersion` now exposes the field as `descriptor`, and its `equals` compares that field by identity. `isCustomDriverRequired` is probably a function on the descriptor now. So these call sites no longer match the API. I could keep a `driverDescriptor` alias on the data class, but that leaves two names for one thing. Other callers such as `JdbcConnectionParameterProcessor` are already moving to `descriptor`, so I'll just update the references here.

The control flow stays as it is. The `forDriver` check still returns false for versioned names before `valueOf` is reached. Unknown names still end in the `valueOf` exception path, where the error is printed and rethrown as a `RuntimeException`. Tests should cover four things. The versioned path must return the isolated class from the chosen version's descriptor. A versioned name with no specific match must use its fallback's descriptor for `getCustomDriver`. A versioned name must report that no custom driver is required. A plain descriptor name must return its own requirement value.